When a held call is resumed through unholdCall, any other call that is already active stays active, so two calls end up active together. Answering a call already holds the other active calls. Unholding should do the same, so that only one call is active at a time and the reported call states match how a real phone behaves.

In the command switch, answerCall walks calls.values() before connecting the target line. Every other line whose state is Call.STATE_ACTIVE is moved to Call.STATE_HOLDING, and binder.updateCall(parcel(other)) is pushed for it. The holdCall/unholdCall branch only flips the target line between HOLDING and ACTIVE and reports that one line. So unholding call B while call A is active leaves both ACTIVE, which breaks the one-active-call rule that answerCall already enforces.

Copying the loop into the unhold path would work, but two copies could drift apart. I'd rather pull it into a small private helper that takes the line to spare, and call it from both places. In unholdCall it has to run before the target is set ACTIVE, and only when the line is non-null. In answerCall it keeps running even when line is null, as it does now. holdCall must not trigger it. A test should start with one active call and one held call, unhold the held one, and check that the other gets a HOLDING update and the target ends up ACTIVE. It should also check that holding a call leaves the other calls untouched.